The order-transaction module's data binding mapper only knows the order tracker and order process layouts. The checkout note view, the main cart fragment, the customizable cart line, and the high-value order limit dialog get no binding when inflated, so these cart and checkout screens cannot use data binding. The mapper should resolve all four layouts, both by layout id and by tag.

Right now OrderTransactionBinderMapper.getDataBinder only recognizes fragment_order_tracker and item_order_process, and returns null for anything else. getLayoutId has the same limit and returns 0 for unknown tags. The binding classes for the new layouts are being written: ViewCheckoutNoteBinding, FragmentMainCartBinding, IncludeLayoutCustomizeOrderItemBinding, and LimitHighValueBinding, which belongs to dialog_limit_high_value_order. Until the mapper points at them, inflating those layouts through DataBindingUtil yields nothing. Each layout needs to be handled in both places.

I will follow the file's existing pattern: call check(tag, name) first, then construct the binding. That way a wrong or missing "layout/..._0" tag fails the same way it does for the current layouts. The auth mapper folds the tag test into its if condition instead, but keeping this file consistent with itself matters more. One thing to watch is that the dialog's binding name does not follow its layout name, so the id-to-class pairing must be correct. A test should inflate a view with each tag and assert both the returned binding type and getLayoutId's result. It should also confirm that a bad tag is rejected and that an unknown tag still returns 0.